The JSON-RPC request methods in HttpServices cast the parsed reply to JsonRpcResponse whenever a type hint or a set of type hints is supplied, although the parser overloads they call probably already return the requested type. The casts add noise, trigger redundant-cast warnings, and make the two branches of each parse look different when they should read the same. I want these four call sites cleaned up so the hinted and unhinted parses are written alike, with no change in behaviour: the same replies parsed, the same errors rethrown.

Each affected method in HttpServices serialises the request with JsonServices.toJSON, sends it through sendMessage with the sessionId and api_key headers, and then parses the reply. If there is no hint, it calls JsonServices.parseJSON(resp, JsonRpcResponse.class) directly. If there is a hint, it calls either the overload taking typeHint and resType or the one taking typeHints, and casts the result explicitly to JsonRpcResponse. After that, a non-null response.getError() is rethrown as a StreamLineException built from the error's code, message and data. This pattern appears twice for the single-hint form and twice for the multiple-hints form.

The cast only makes sense if those overloads return something weaker than JsonRpcResponse. Because they take JsonRpcResponse.class as their second argument, they are probably generic in the same way as the two-argument form and already return JsonRpcResponse. That would make the cast redundant and the cause of the warnings. Before dropping it, I still need to check the declarations of both hinted overloads in JsonServices. If either one returns Object or a raw type, removing the cast will break compilation, and the fix would belong in that signature rather than here. I am not adding a local variable or a helper to merge the branches. The ternary is fine once both arms have the same type, and the goal is only to remove the noise.

With both arms of the conditional typed as JsonRpcResponse, the conditional expression keeps that type, so the assignment to response stays the same. Runtime behaviour does not change. A cast that always succeeds does no work, and if the parser ever produced something else, a ClassCastException would still come from the generic return at the assignment. The null checks on typeHint and typeHints, the choice of overload, and the error handling all stay as they are. Nothing else in the file needs to change, and callers see the same signatures.

For verification, the main check is that the project compiles without the redundant-cast warnings at these four call sites. A test should parse a successful reply through both the typeHint and the typeHints paths and confirm that the result is populated with the hinted type. It should also feed a reply carrying an error object through each path and confirm that a StreamLineException with the matching code, message and data is thrown.